The toolbar container's painting loop finds its lightweight children by checking their peer against java.awt.peer.LightweightPeer through Component.getPeer(). Newer JDKs deprecate, restrict or remove these, so the class fails to compile or run there. It should build on current Java and still pick out the same children.

FOLToolContainer walks its children from last to first. For each non-null child whose peer is a LightweightPeer and which is visible, it intersects the child's bounds with a clip rectangle and goes on from there. The only thing the peer check tells it is whether the child is lightweight. That needs the java.awt.peer import and the getPeer() call, and both are deprecated or no longer reachable on modern JDKs. The public Component.isLightweight() answers the same question: it reports true for a component with a lightweight peer. So I will swap the check for that call and drop the import.

One edge case is a child that is not yet displayable. getPeer() would return null there and the instanceof check fails. isLightweight() should also come back false, since it is documented to do so when the component is not displayable, but I still need to confirm that. Other getPeer() uses in the project, for example under OPToolbarPanel, probably need the same treatment and should be checked. A test should paint a container that holds a mix of lightweight and heavyweight children, visible and hidden, and confirm that only the visible lightweight ones are processed, as before.